When a decision splits a debtor's repayment into instalments, the instalments that have no payment date yet must not reduce the debt, and they must not stop the debt from being computed. There is no test that guards this, so a regression could wrongly show a lower or missing debt.

The existing test for the debtor's decision already creates instalments and saves them. It checks that the save redirects to the tab with "activeTab=1" and that DluznikZwrotMapper.listaZwrotowWgDecyzji returns three rows for the decision. It never asks what the debt looks like afterwards. These instalments have no payment date. I suspect the debt calculation in DlugDluznika could treat them as repayments, or fail on the null date, but I still need to confirm that in its code.

No production code changes with this. I am adding an assertion at the end of the same test, right after the instalments exist, so it reuses that setup. It calls policzDlugDlaDluznikaIWierzyciela for the debtor and creditor at 1 September 2024, with the other optional arguments null and the flag false. It then asserts that getDlugFA is 900.0 within 0.001. That pins two things: the call completes, and the amount is not lowered by unpaid instalments. A comment states the intent.